The root-mode service still talks to the core manager through setter and query methods that the manager no longer offers, since that manager was rewritten. Root mode should compile and keep working against the manager's new property-based interface.

Today CoreRootService registers itself in onCreate by calling CoreServiceManager.setServiceControl with a SoftReference to itself. In onStartCommand it checks CoreServiceManager.isRunning() to decide whether a repeated start only refreshes the notification. The new CoreServiceManager object exposes serviceControl as a public volatile var and isRunning as a read-only property, true when either xray or RynetCore runs. So both call sites are likely stale and probably no longer compile. The VPN service already assigns serviceControl directly, and root mode should match it.

The fix is to assign the SoftReference to serviceControl and read isRunning without parentheses. The repeated-start branch keeps its meaning: when active is set and a core runs, it logs, refreshes the notification and returns START_STICKY. NotificationManager resolves the service through serviceControl, so registering in onCreate still matters. I also need to check that CoreServiceManager.currentProfile() exists on the new object. A test should pin that a second start command, while running, keeps the session running and only refreshes the notification.